The card status response model and the limits model use property names copied straight from the server's JSON keys, such as ATM, NFCLimitPerDay, BlockingID and MaxLimit. They look like type names, fail Kotlin naming checks, and sit oddly beside the fields already in lowerCamelCase (decryptionkey, message, responseCode). The properties should follow Kotlin naming so callers read consistently and lint stops flagging them. The JSON contract must not change: every key the server sends has to land in the same field as before, and the card screens must keep showing the same status and limits.

Right now the data class getCardStausResponseModel declares each property under the same name as its JSON key: ATM, ATMLimitPerDay, Allowaccess, BlockingID, CardStatus, EncKey, LimitsMaster, MaskedCard, NFC, POS, PerTrxnLimit, Security_Question, and so on. A few fields already break from that pattern, namely decryptionkey, message and responseCode, so the class mixes two styles. LimitsMaster does the same with LimitType, MaxLimit, MinLimit and Mode. Any code reading these models has to write things like status.NFCLimitPerDay, which looks like a reference to a type and draws naming warnings.

Every property in both classes already has an explicit @SerializedName annotation. Gson maps JSON keys through that annotation, not through the Kotlin name, so I can rename the properties freely and deserialization keeps working. That makes a plain rename the right approach. The alternative, dropping the annotations and relying on a Gson naming policy, would mean matching keys like "ATMLimitPermonth", "POSPerTransaction" and "Response_Code", which follow no single pattern, so I keep every annotation as it is. I lowercase acronyms fully (atm, nfc, pos) and lowercase only the first letter of the other names. For the security question fields I lowercase only the leading letter and leave the underscores (security_Question, security_Question_2), which keeps this step to case changes. The class names getCardStausResponseModel, BlockingID and LimitsMaster stay as they are, because renaming types would touch every import, and the property types do not change.

The property order stays the same, so componentN functions and positional constructor calls behave as before. Callers that use named constructor arguments, or that read properties by their old names, will not compile until they are updated. Java callers, if any exist, would see the getters change too: getATM becomes getAtm and getNFC becomes getNfc. The nullability of each field does not change. blockingID is still a non-null List<List<BlockingID>>, so a missing key still leaves Gson to set it to null behind Kotlin's back, just as it did before.

What else has to change: every use of these properties. The Rupay view model imports getCardStausResponseModel, BlockingID and LimitsMaster, and the Rupay activity and the card fragments probably read status and limit fields. I need to search the whole project for each old name, such as .ATM, .NFC, .POS, .MaxLimit, .MinLimit, .LimitType, .Mode, .CardStatus, .EncKey and .MaskedCard, and update them. The compiler will catch any that remain, as long as nothing reaches these fields through reflection or string names, which still needs a look.

A test should deserialize a sample JSON payload with Gson, using the real keys "ATM", "NFCLimitPerDay", "POSPerTransaction", "Security_Question_2", "Response_Code" and a "LimitsMaster" array containing "MaxLimit" and "MinLimit" as numbers. It should then assert that atm, nfcLimitPerDay, posPerTransaction, security_Question_2, responseCode and limitsMaster[0].maxLimit carry those values. That pins down that the rename left the wire format untouched.